AppListActivity no longer builds. It imports getAppIcon and AppDetails from packages that have moved under app., and it reaches its list through Kotlin synthetic view properties, which the project is dropping. The screen should compile and behave as before, still showing installed apps to pick from.

Right now AppListActivity imports core.getAppIcon and model.AppDetails. AppDetails now lives in app.model, and getAppIcon probably sits in app.core next to the other helpers. The activity also gets rvAppList through kotlinx.android.synthetic.main.activity_app_list.*, and that plugin is going away. I'll point both imports at the new packages. For the list, I'll replace the synthetic import with a private property whose getter calls findViewById<CustomRecyclerView>(R.id.rvAppList), so every existing use of rvAppList keeps working without edits.

I prefer a getter to a lateinit field assigned in onCreate. It can't be read before it's assigned, and it stays valid if the content view is set again. The catch is that the layout's rvAppList has to actually be a com.common.module.view.CustomRecyclerView, or the cast fails at runtime, so I still need to check the XML. Any other synthetic references in this file need the same treatment. A Robolectric test should launch the activity, check that rvAppList resolves, and confirm the adapter fills and the empty view toggles.